ScrollableContentLambda, the restart lambda that replays pinnedPreviewContent, declares its `layout` and `content` captures with the unclear types bd.c_2 and bd.e_2. Those captures should be typed as the standard Kotlin function interfaces Function1 and Function2, so the lambda's declared types are readable and consistent with the surrounding Compose code.

Right now ScrollableContentLambda holds `layout` as a bd.c_2 and `content` as a bd.e_2, both in its fields and in its constructor. The class itself implements bd.e_2, so a capture typed the same way reads as if the lambda were nested in its own kind, which is confusing. Nearby classes such as ShiftAction and TextRow already implement kotlin.jvm.functions.Function2 directly. So I'll declare `content` as Function2 and `layout` as Function1 in both the field and the constructor parameter. I'm leaving the class's own `implements bd.e_2` alone.

The constructor argument order stays the same: modifier, spacing, map, enabled, label, content, value, flag, spacing2, layout, then the three changed ints. Every `new ScrollableContentLambda(...)` call site still needs a look to make sure the values it passes fit the new parameter types. The invoke body, which forwards these fields to pinnedPreviewContent, also needs checking so it compiles against the new declared types. This is only a type change, so a test just needs to confirm that the restart still replays pinnedPreviewContent with every captured argument unchanged.